The pay-by-link payment page reads its texts from the pay_by_link.details translations under names the translations class does not expose. It asks for the main button as a download button, the popup's text and confirm/cancel labels, the details and dialog sections, the product placeholder and amount error, and a set of row labels such as remitter name, NRB, fee help and delivery date. So the page cannot get these strings. The screen should read its existing translations under the names it uses, and the keys and texts must stay as they are.

PayByLinkDetailsTranslations groups pay_by_link.details into nested nodes. There is a buttons node with proceed and cancel, a popup node with message, yes and no, and a transaction_details node with rows such as sender, senderAddress, amount, title, date, recipient, recipientAccount, fee, tooltipText and estimatedDeliveryDate. The top level also exposes transactionDetails, popup, fromAccount and accountValidationErrorMessage. The payment page probably uses its own vocabulary: details, dialog, productPlaceholder, amountError, text and confirmLabel, nrbLabel, feeHelpLabel, and so on. None of these names exist on the class.

I could rename the properties or add new translation keys. Renaming would break anything that already reads proceed, message or sender. New keys would mean new entries and possibly new strings, with no real difference in content. So I will add read-only getters that simply return the existing properties. Each getter resolves on every access, the same way the underlying property does. The translations map and the keys stay the same, so fallback behaviour stays the same. Other files seem to take the same alias approach, for example ProcessSummaryModel's companion invoke accepts alternative parameter names. One row needs care. summaryTitle is the page's own top-level title, not the transaction_details title, because the code notes those are separate entries. To get it I cast the node's parent to PayByLinkDetailsTranslations. This depends on the node always being built with that parent, which I should confirm in the lazy initialisation. download maps to proceed because the page calls its main button that.

A test should check that each alias returns the same resolved text as its source property. In particular, summaryTitle should match the outer title and not the inner transactionDetails.title, and dialog should be the same node as popup.